Calls into the immersion-bar library across the app go through opaque short names such as h_2.z0, Y2, C2 and P0. No one can tell what they do, and they tie the code to one build of the library. They should use the library's public, readable API, keeping the same behaviour.

In MainSkinWeightInfoHolder, the guide danmu popup's y offset is the item's offset plus the danmu view's screen y, minus a value from com.gyf.immersionbar.h_2.z0(getActivity()) and minus 20 dp. The in-code comment only calls that value "the immersion bar helper's value". Judging by how the same call is used elsewhere, as top padding for a title bar and as a status-bar height term in a layout formula, it is the status bar height. So I'll call ImmersionBar.getStatusBarHeight(getActivity()) and leave the rest of the arithmetic as it is. I'm keeping the fully qualified form the line already uses rather than adding an import, which keeps the edit small.

The same swap has to happen in every file that uses these names. That covers builder chains like Y2/C2/O2/m1/s1/P0, which become with, statusBarDarkFont, titleBar, navigationBarColorInt, navigationBarDarkIcon and init. It also covers the h_2 imports, and the B0/A0 height calls in the calendar fragments. I still need to confirm that each old name maps to the intended method. A check should pin down that the popup still lands at the same y position on a device with a status bar.